Across the login and related screens, the error-toast code pads the server message with an empty string even though a null message is already turned into "". The padding does nothing and clutters every call. Clean up these calls so each passes the message directly, with the toast text unchanged.

In this activity, both error branches first turn a null `errorBean.getMessage()` into "" and store it in `msg`. They then call `ToastHelper.showCenterToast(msg + "")`. Since `msg` is never null at that point, the appended empty string changes nothing. It is probably a leftover guard against "null" appearing in the toast, a case the ternary now covers. The same pattern appears in the other screens, sometimes as a leading `"" +` and sometimes as a trailing `+ ""` around the ternary. I'm cleaning all of them up together so no copy of the idiom remains to be imitated.

The fix is to pass `msg`, or the ternary directly, to `showCenterToast`. I'm keeping the ternary and the `"1001"` success check as they are. Behaviour should not change: a null message still gives "", and a real message gives the same text. A test should pin down that, when the status is not "1001", a null message shows "" and a non-null message shows exactly that text.